The home fragment that lists cameras passes a bare literal 1 as the duration argument whenever it calls SysUtils.showToast. This happens for token errors, for other device-list errors, for the "no operator permission" message on shared devices, and for the "device not supported" message on the 4G top-up entry. A reader cannot tell what the 1 means without opening the helper. The calls should state plainly that these are long toasts, using the platform's own duration names. What the user sees must stay exactly the same, including the delayed logout after a token error.

In swhomeFragment there are four places that call SysUtils.showToast with a magic number 1 as the last argument. Two are in the device-list error callback: one for token errors, where receviceLogout is then posted 1500 ms later on srlDevice, and one for other errors, where only a toast appears. The third is the share action in the popup, which is blocked for devices where CameraModelCheck.isShare is true. The fourth is the ll4gCharg click handler, used when model.cameraType is not 1. The 1 is probably the duration and probably matches Toast.LENGTH_LONG, which is 1 in the Android framework. That means the intent can be made explicit without changing behaviour. I still need to check SysUtils.showToast to confirm it passes this value straight through as a Toast duration and doesn't treat it as its own flag.

I want to use the framework constant rather than add a new named constant in this class or in SysUtils. LENGTH_LONG already carries the meaning, it is what Toast expects, and it keeps the fragment consistent with plain Toast usage. Doing this needs only the android.widget.Toast import. The ll4gCharg check also compares cameraType to 1, but that 1 is a device type and not a duration, so it stays as it is. The same goes for the 1500 ms logout delay, which isn't part of this cleanup.

No logic changes, so the risk is limited to getting the constant wrong. A test, or a quick manual check, should confirm that each of the four paths still shows a long toast. It should also confirm that the token-error path still triggers logout after the delay, and that a shared device still gets the permission message instead of opening the share screen.